In the Robolectric test driver, `follow()` only handles a screen starting a new one. When a screen finishes, for example after the user confirms or presses back, the driver stays on the dead activity and returns null. A tap script that walks forward and then back cannot continue. The driver should return to the previous screen when the current one finishes.

At the moment `follow()` asks the shadow of `current` for the next started intent. If there is one, it builds and sets up that activity and makes it current. If there is none, it returns null. Nothing remembers where we came from, so when a screen calls `finish()` and nothing new is started, the driver keeps pointing at a finishing activity. Later `tap` and `screen` calls then act on a screen the user would no longer see. I will keep a stack of earlier activities and push `current` onto it just before following a started intent. When there is no next intent, `current.isFinishing()` is true and the stack is not empty, I will pop the stack and return that activity.

I check for a started activity first because a screen can start another one and finish itself in the same step. In that case going forward is the right move. One catch: an activity that finished while starting a successor still sits on the stack. Popping back to it later would be wrong, so that case probably needs a look. I am also not re-running lifecycle calls such as onResume on the popped activity, so any refresh it does there is skipped. A test should go forward, finish, and check that the previous activity is current again. It should also check that finishing with an empty stack still returns null.